The splash flow ignores part of the first-ad settings. It reads only which format the first ad uses and never notices when the settings switch the splash ad off. It also has no single way to ask whether an ad of that format is ready to show. The waiting and time-out logic that shows the splash ad needs both answers so it can skip a disabled ad and show one as soon as it is ready.

Right now `getFirstAdType` in `CoreController` copies only `adsFormat` from `getSDKFirstAd()` into `firstAdsType`, and it drops `disableAd`. I'll read both fields in the same pass and keep a plain flag on the controller. It becomes true only when `disableAd == true`, so a null setting counts as "not disabled". If the repository returns nothing, the flag keeps its previous value, the same way `firstAdsType` already behaves. The splash show path that waits on the load signal and a timer also needs a readiness probe. The code that calls it already passes flags such as loaded, show, rewarded and loading.

Readiness really depends only on whether a loader holds an ad. So I'll accept those flags with defaults so the callers compile unchanged, suppress the unused-parameter warning, and document that they don't affect the result. For the INTER format the probe asks `IKInterController.isAdReady()`. Every other value, including an unknown format, falls through to `IKAppOpenController.isAdReady()`, which I still need to confirm exists. A test should check that the disable flag follows `disableAd` for true, false and null. It should also check that the probe routes to the right controller for each format no matter which flags are passed.